The notifications view model crashes the app whenever the server returns a response with no body, which happens on an error status. Every call it makes has this problem: select all, select by region code, select by primary key, insert, update, delete, and the two view selects. A single failed status should not take the whole app down. When there is no body, the call should post nothing to the observed list and the UI should keep showing what it had, the same as after a network failure. Responses that do have a body should behave exactly as they do now.

Every `onResponse` callback in `LBNotificationsViewModel` does the same thing. It calls `mList.postValue(response.body()!!)` and then logs `response.body()!!.data.size` and `response.body()!!.data`. With Retrofit, `body()` is null when the response is not successful, such as an error status. In that case the `!!` throws a NullPointerException inside the callback and the app dies. The comment in the select-all handler already says this: a null body "throws here through the !! operator". The insert handler carries a similar note. So the crash is documented, not accidental, and I want it gone.

The fix that matches the rest of the class is to treat a missing body like a failure. `onFailure` only logs, so observers get no new value and the UI keeps showing the previous list. I want the null-body path to leave `mList` untouched in the same way. In each handler I bind `val body = response.body() ?: return` once. Then I post `body` and log from `body.data`. This also stops calling `body()` two or three times per callback, which was redundant.

I considered other options. One is posting an empty or placeholder `LBNotificationsListResponse` on a null body. That would wipe the list for observers on every error status. For delete and insert, whose responses already replace the observed list, that would feel even more broken. Another is reading `errorBody()` and logging it. That may be useful later, but it is a separate change. It is also out of scope: the request is to post nothing, not to add error reporting. An early return is the smallest change that removes the crash and keeps every non-null path exactly as it is.

There are eight handlers: select all, select by region code, select by primary key, insert, update, delete, and the two view selects. All of them get the same treatment so none is left with a `!!`. The comments in the select-all and insert handlers need their wording changed from "throws" to "posts nothing" so they don't describe behaviour that no longer exists. I'll keep the other comments as they are. That includes the note that the region-code view call logs under the SELECT_BY_REGION_CODE name. It is unrelated to this change.

On edge cases, `body.data` is still dereferenced without a check. If `data` is nullable in `LBNotificationsListResponse`, a body with null data could still throw. That type probably declares it non-null, but it still needs a look. A successful status with an empty body may also produce a null `body()` depending on the converter. The early return covers that case too. The `return` inside the anonymous `Callback` object is a plain return from `onResponse`, so it doesn't escape anything unexpected.

A test should fake a Retrofit `Response` with an error status and a null body for each call. It should check that `onResponse` doesn't throw and that `mList` keeps its prior value, using an `InstantTaskExecutorRule` so `postValue` is observable synchronously. A second case should confirm that a successful response with a body still posts that exact object to `mList`.